Logging across the game launch flow and a few other classes goes through a helper called `h1_2`, whose methods are named `f`, `g`, `l` and `m`. A reader can't tell what level a call logs at without checking which method `f` or `m` maps to. The name also says nothing about what the helper does.

These calls should go through Sentry's `SentryLogcatAdapter` instead, using level-named methods. Every message must keep its tag, text, attached throwable and log level. Warnings stay warnings and info stays info, so nothing about what ends up in logcat or Sentry changes.

In `LaunchActivity`, every step of starting a game is logged with `h1_2.f(LOG_TAG, ...)`. This covers:
- the start of the launch;
- an empty package name before the toast and `finish()`;
- whether the game is 32-bit or 64-bit;
- the remaining failure-screen padding and the one-second wait loop;
- pausing and resuming the five-second loading delay;
- the start and end of `performLoadingDelay`;
- the final check of whether the page is still in front.

The sibling extension functions `gamePackagePreparer`, `pluginReadyCheck` and `gameConfigFetcher`, plus `DownloadListener` and `LaunchViewModel`, do the same with the tag "VA_LAUNCH" or their own `TAG`. `RoundedImageView` uses `h1_2.m` with an exception. The problem is readability, not behaviour. `h1_2` and its single-letter methods hide both what the helper is and which log level each call uses.

To know the level, I read `LogProxyImpl`, which spells out the mapping. `Log.INFO` goes to `l` when there is no throwable and to `m` when there is one. `Log.WARN` goes to `f` and `g` in the same way. So `f` is warn without a throwable, `g` is warn with one, `l` is info and `m` is info with a throwable. The replacement follows directly:
- `f` becomes `SentryLogcatAdapter.w(tag, msg)`;
- `g` becomes `w(tag, msg, tr)`;
- `l` becomes `i(tag, msg)`;
- `m` becomes `i(tag, msg, tr)`.

That makes every launch-flow call a `w` call, and `RoundedImageView`'s resource failure an `i` call with the exception still attached.

I could call `android.util.Log` directly instead. But `SentryLogcatAdapter` in `io.sentry.android.core` probably forwards to logcat and also records the entry for Sentry. Dropping it would likely lose that context in crash reports, so I keep routing through the adapter.

I also considered downgrading the chattier launch messages to info or debug, since "一直等待" fires once a second. That would be a behaviour change mixed into a rename, so every level stays exactly as it is.

All messages, tags and interpolations stay unchanged, including `${restTime}`, `${pausedElapsedMs}` and `${restTimeDelay}`. The control flow around the calls must not move, for example:
- the `restTime > 500L` check;
- the 30-iteration wait while the page isn't resumed;
- the `pauseStartMs == 0L` branch.

The throwable overloads matter. In `LogProxyImpl` the `tr == null` split has to land on the two-argument and three-argument overloads of the matching level, so a warning with a throwable doesn't lose its stack trace. In that class the switch should still log only INFO and WARN, and still drop DEBUG, VERBOSE and ERROR. I'll update its comment to name the new adapter.

Every file importing `io.sentry.android.core.h1_2` needs its import and calls switched. Beyond the files I know about, I still need a project-wide search for remaining `h1_2` references before the helper can go. Any leftover would either break the build or leave the two styles mixed. I should also confirm that the Sentry version in use exposes `w` and `i` overloads with and without a `Throwable`.

For tests, the most useful check is on `LogProxyImpl`:
- INFO and WARN, with and without a throwable, reach the adapter at the same level with the same tag, message and throwable;
- DEBUG, VERBOSE and ERROR produce nothing.

For the launch flow, a smoke check that the launch log lines still appear under "VA_LAUNCH" and `LOG_TAG` at warn level is enough. That includes the start and end pairs around package preparation, plugin preparation, config fetching and the loading delay.